ServiceLoadSource still implements an interface with an unclear name, g.a.q, through a method called a, and it types its repository as KalturaRequestManager2. It should plug into RxJava's Single directly and use the relocated Kaltura request manager, so it compiles and reads consistently with its sibling request sources.

Today ServiceLoadSource implements g.a.q through a(g.a.o_2 emitter). It takes its ProgramsFetcher repository as a KalturaRequestManager2 local, null-checks it and runs the FtuConfigRequest directly, with no caching and no RetryRequest wrapper. The surrounding package is moving to io.reactivex.SingleOnSubscribe and SingleEmitter, and to app.kaltura.request.KalturaRequestManager. SingleLoadSource, KalturaRequestHandler and SignOutHandler are likewise moving to take a SingleEmitter. If this class keeps the old emitter and manager types, the emitter it passes to its listeners probably no longer matches what they expect.

So I implement SingleOnSubscribe, rename the method to subscribe(SingleEmitter) and retype the local to KalturaRequestManager. I leave the body alone so the direct, uncached execution stays the same. I still need to confirm that ProgramsFetcher is assignable to the relocated KalturaRequestManager. A test should wrap this source in Single.create and check two things: it subscribes cleanly, and it delivers exactly one result to the emitter.